In the fragment for publishing a V-show message, the method that redraws the duration picker is named `restoreDraft`, but it does not restore any draft. It only refreshes which time slot looks selected. The name misleads readers, who may assume it loads saved state or has side effects it does not have. The method's name should describe what it actually does. Behaviour must not change.

Today `restoreDraft` is called from two kinds of places. The click handler calls it after each duration item (`min_15_item` through `min_3h_item`) sets `selectedIndex` to a value from 0 to 7. The view setup calls it right after `timeValues` is loaded from `R.array.show_time_values`, to draw the default 15-minute selection. Its own doc comment says it refreshes the duration selection state. Per the comment inside it, it shows the label only on the chosen slot and clears the others. Nothing about it touches drafts, so the name is simply wrong. That matters because someone adding real draft restoration could easily collide with it or misuse it.

I'll rename it to `refreshTimeSelection`, which matches the existing comment, and update all nine call sites plus the setup comment that refers to it by name. I considered folding the eight near-identical branches into a lookup from view id to index. That would be a separate refactor, though, and it would widen a change meant to be a pure rename. The method is private, so probably nothing outside the fragment depends on the old name, though it is worth a quick search for reflective or string references. The ordering constraint stays as it is: the call must come after `timeValues` is assigned, and `timeValues` needs at least `selectedIndex + 1` entries. A test should confirm that tapping each item still labels only that slot and that the default selection still appears on creation.